In the beneficiary dialog, if a user types a benefit share and then clears the field, the old share stays in the model. Saving then goes through with a share the user no longer sees. A cleared share should count as empty so the dialog stays open until a share is entered again. Separately, the row count used for the six-row limit should stay correct after beneficiaries are removed.

In the share field's text watcher, non-empty text either has a leading zero stripped (the text is reset, so the watcher runs again) or goes to validateBeneficiaryShare, which is the only route into the model. When the length is zero, nothing happens. Clearing "100" therefore leaves "100" on the beneficiary at that position, and save accepts it. The fix is an else branch for empty text that stores the empty value directly with setBefBenefitShare. I keep it out of validateBeneficiaryShare because its Integer.parseInt would throw on empty text. This also covers a lone "0", which is stripped to empty and should now clear the stored share. I need to update the comment, which still says the length check skips it. Save's validation presumably already rejects an empty share; that needs a look.

In removeBeneficiary, decrementing count can drift from the list. Setting count to beneficiaryList.size() keeps it equal to the rows addBeneficiary checks against the limit. The test should type "100", clear it, tap save, and assert the dialog is still showing, then enter "100" and save normally.